The wrapper classes that forward to the platform Ex APIs use meaningless parameter names such as str, i, i2 and z. For example, NotificationManagerF.notifyAsUser and cancelAsUser take a tag and an id that are easy to mix up. The names should say what each argument means, so that callers and IDE hints are clear. Behaviour must not change.

NotificationManagerF is a thin static facade. notifyAsUser, setShowActionIcon and cancelAsUser each pass their arguments straight through to NotificationManagerEx. The javadoc already says that the same tag and id given to notifyAsUser must go to cancelAsUser, but the signatures call them str and i, so that pairing is hard to see. I am renaming the parameters to tag, id and show and leaving the forwarding calls and return values exactly as they are. The neighbouring facades get the same treatment: SettingsF, PackageManagerF, SystemPropertiesF, PhoneNumberUtilsF and others are moving to names such as name/def/userId, packageName/flags/userId and key/def. That keeps the wrapper layer consistent, so I am not giving this file different conventions.

Parameter names in Java are not part of the binary signature. Callers need no changes, and the overloads stay distinct because the types do not change. There is nothing new to test beyond confirming that the project still compiles and that any existing tests of these wrappers still pass. I should check for javadoc @param tags that still refer to the old names.